The test classes still label themselves with job numbers such as "Jobs C1 to C5" and "Job S13" from a plan that no longer guides the work. Readers can't make sense of those labels. The comments should describe what each test covers in plain words, without the job codes.

The class comment on XCSClientTest says it runs "Jobs C1 to C5" against the server of 003_service. The set-up comment before XCSInitialize starts with "C1:". Both tags point at a job list that tells a reader nothing about what the code checks. The sibling tests carry the same kind of tags: S1 to S12 in XCSServiceTest, S13 in XCSRetentionTimerTest, S14 in XCSShutdownTest, and S2 in XCSServerCertificateTest. I am rewording all of these together so no stray code is left behind.

Here the class comment becomes "The client library against the server…", and the set-up comment just drops the "C1:" prefix. The rest of that sentence already says what it means: both libraries load and the data folder is handed on. I keep the wording otherwise the same so the meaning does not drift. Only comments change, so behaviour stays the same and there is nothing new to test. The one check worth doing is to search the tests for any remaining job codes.